In the chapters screen, deleting several locally downloaded chapters in quick succession only removes the first; the later requests are silently ignored. Also, after the fragment's view is recreated, scrolling behaviour tied to the chapter list probably stops working. Every deletion should take effect, and scrolling should always act on the visible list.

onDeleteLocalClick enqueues a unique work named "DeleteLocal" with ExistingWorkPolicy.KEEP. Since every chapter shares that name, any deletion requested while an earlier one is still pending or running is dropped. A per-chapter unique name would also work, but then deletions could run concurrently against the same storage. APPEND_OR_REPLACE keeps them serialized under one name, and when a previous chain has failed or been cancelled it starts a fresh chain instead of appending to a dead one, so a single failed delete does not block later ones. A test should enqueue two delete requests back to back and assert that both chapters are removed.

The second problem is scrollTarget, which is a lazy holding binding.recyclerView. The fragment outlives its view, so after the view is destroyed and recreated, the lazy still points at the old RecyclerView. Anything scrolling through it then acts on a detached view and probably also leaks it. Turning it into a getter that reads binding each time always returns the current list. I still need to check that nothing reads scrollTarget while the binding is unavailable.